The Dagger factory for CountryChangedOldStateFlow, and its sibling state-flow factories, declare their dependencies with unclear short types: a provider type named `a` from `f.a` and a stream type `e_2` from `h`. That makes the factories hard to read and hard to wire, and it leaves them out of step with the standard injection and RxJava types the rest of the code expects. The factory should accept and hand out the standard provider and observable types. Construction order and lazy resolution must stay exactly as they are.

Right now CountryChangedOldStateFlow_Factory keeps two providers in fields: one for the preference string stream and one for CountryOldAppSetting. Both fields, the constructor and the static create are typed against `f.a.a` and `h.e_2`, and newInstance against `h.e_2`. It is unclear what those names stand for. The field names and the comment on newInstance say they are a provider and an observable, so I'm replacing them with javax.inject.Provider and rx.Observable. The factory implements dagger.internal.Factory, and that type probably already extends javax.inject.Provider, so the Provider name fits.

I'm making a pure type swap in the imports, the fields, the constructor, create and the newInstance parameter. I'm not changing any logic. Preference stream first and setting second stays as it is, because newInstance passes them straight to the CountryChangedOldStateFlow constructor in that order. I'm keeping the generated shape and not hand-writing a new factory, so it stays consistent with the Bag price, Bag count, Account, CountryChangedNew and LanguageChanged factories, which get the same treatment.

There are other things to check. The CountryChangedOldStateFlow constructor itself has to take Observable<String>, and every caller or component that builds this factory has to pass Provider instances. Those places still need a look, because leftover references to `a` or `e_2` will fail to compile. A test should build the factory with stub Provider and Observable values, call get() and newInstance, and check that each argument lands in the right constructor slot. It should also check that create alone reads neither provider.